The sign-in completion code launches MainActivity with the intent flags written as bare integers, 32768 and 268435456. A comment is the only thing saying what they mean. Readers should see the named Android constants instead, with no change in behaviour: the intro screen still leaves the back stack.

After sign-in succeeds, SignInCompleteListener writes its preferences and builds an Intent from introActivity to MainActivity. It adds two flags given as magic numbers and puts "open_splash" as false before starting the activity. The comment explains that 32768 is FLAG_ACTIVITY_CLEAR_TASK and 268435456 is FLAG_ACTIVITY_NEW_TASK, and that together they drop the intro screen. The values are correct, but the comment has to carry the meaning. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, which are compile-time constants with the same values, so the flags the intent carries stay identical.

I'm keeping two separate addFlags calls rather than merging them into one OR'd call or setFlags, because setFlags would replace flags and that needs its own thought. The comment shrinks to the "together" explanation. Intent is already imported. The other files that use numeric constants get the same kind of cleanup. A test could check that the launched intent has both flags and the false extra.